The account-recovery tests can check which messages appear, but not whether they are readable. In one case the "wrong verification code" snackbar seems to show its text over the sheet's title and not on its own colour. Tests need a way to measure how well a shown text stands out from what is drawn behind it, so that illegible snackbars and buttons fail the build.

Today the test helpers on AppDevice in this payment package only report what is on screen. `text` returns a TextView's string, and `texts` filters the screen dump by id. Nothing tells me what colour lies behind the text. So a snackbar whose background is missing, where the text floats over whatever is underneath, passes every assertion. I'll add a helper next to `text` that finds the TextView by the text it shows and returns a WCAG contrast ratio from ColorUtils.calculateContrast. The ratio runs from 1 to 21, and tests compare it against 4.5.

What counts as "behind" depends on the view. A MaterialButton paints through its backgroundTintList, so I resolve that against the current drawableState. Snackbar text sits directly in the snackbar's view, so I read the parent's background, but only when it is a ColorDrawable. If I can't find a colour, or it isn't fully opaque, I return 1.0. That way a translucent or absent backdrop fails the check instead of being blended with something I can't see. The account-jobs test then asserts at least 4.5 for the wrong-code snackbar and the password-changed message.